The app uses Bugly's in-app upgrade prompt, but nothing checks that the upgrade screen and the file provider it needs to hand off the downloaded package are actually declared. A missing manifest entry would break upgrades silently at runtime. We want a regression test that catches this.

MainShellTest already boots the app through startApp() and checks shell behaviour such as back-press finishing the main activity. Nothing in it checks the Bugly upgrade flow. That flow depends on manifest declarations rather than on our own code: the BetaActivity from com.tencent.bugly.beta.ui and a content provider whose authority is the package name plus ".fileProvider". If either entry is dropped or renamed, compilation still succeeds and the failure only shows when a user is prompted to upgrade.

I'll add a test that starts the app, builds an explicit Intent naming "com.tencent.bugly.beta.ui.BetaActivity", and asserts that resolveActivity returns non-null. It will then assert that resolveContentProvider finds the authority built from app.getPackageName(). Building the authority from the package name, rather than hard-coding it, keeps the test valid across build variants that change the application id. I'll use assertNotNull for both checks, which needs one extra static import. No production code changes.